Several SdkManager methods have names that contradict what they do. The SDK base URL is stored through `setAppId`, device login is started by calling `reportError`, and fetching user info goes through `setUserInfoListener`. Init polling and other entry points have the same problem. Callers read as if they do something else, which makes the init and login flow hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

Today `PlaySDk` init passes `baseUrl` into `setAppId`. Most consumers read it back with `getAppId()` and append request paths such as "ev/open/v1" or "gx/otr/v2", so the value is a base URL and not an app id. The login path calls `reportError()` when `SharedPrefsHelper.getUserInfo()` is null. That method fetches init data if it is missing, saves it, calls itself again, and then logs the device in. `setUserInfoListener` actually loads user info, and `TimeTaskHandler` calls it with null just to refresh. `refresh` starts init polling, and that polling reports through `notifyLoginResult`, which is really the init result. Other SdkManager methods are misnamed too: `release` restarts the app, `showMessage` saves money data, and `getLanguage` returns the web cache suffix.

I'm renaming each one in SdkManager and updating every caller. In this file that means `setBaseUrl`, `loginDevice` and `loadUserInfo`. `TimeTaskHandler`'s null argument to `loadUserInfo` no longer needs the `PlayUserInfoListener` cast, so that import goes away. The comments that name these methods need updating too. Behaviour must stay identical, so a test should check that the base URL still prefixes request URLs and that login without user info still triggers the device login flow.